The field parsers in the unpack and pack code are hard to read, and the detail-field parser is the worst case. Its amount formatter names its two parts backwards: the variable that holds the two fraction digits is called the left of the dot, and the whole-number part is called the right. The record parser also ends each fixed-width read by clearing its scratch buffer, which only adds noise. I want these names to match what they hold and the clutter gone, with parsing and formatting output left exactly as it is today.

In DetailField, the record parser copies each fixed-width slice of lenField into a fresh temp array, appends it to balanceDetail, moves start forward, and then sets temp to null. The same copy, advance and null happens for the three header slices, though none of them is appended to balanceDetail. Each of those null assignments is followed right away by a new allocation into temp, or, inside the loop, by the next iteration's allocation. So they do nothing, and they make the 3 + 8 + 3 + 13 + 13 + 10 layout harder to follow. Taking them out leaves each read as allocate, copy, append, advance. One thing needs a check: after the loop ends, temp now keeps the last memo slice instead of being null. I still have to confirm that nothing later in the method reads temp or compares it with null.

The real readability bug is in formatAmount. It takes amount.substring(amount.length()-2), the last two digits, and calls it dotLeft. It takes the digits from index 1 up to length-2 and calls that dotRight. It then parses dotRight as a Long, formats it with the default NumberFormat, and appends "." plus dotLeft. The names are swapped relative to where each part sits around the decimal point. I'm renaming them to fraction and whole instead of just swapping left and right, because fraction and whole describe their meaning and don't depend on the reader picturing the dot. Swapping the names back would also be easy to get wrong a second time. The substring bounds, the parse and the concatenation stay the same.

The sibling classes have the same problems, so I'm treating them the same way. In ArpcField the capitalised Arpc local becomes arpc. resPo in MacField becomes mac. The misspelled patten in DateField becomes pattern. GetFieldsId gets transCodeBytes and firstByte, renames hasTowrdBitMap to hasSecondBitMap, and drops the unused messageNo. GenerateMAC gets underscore, stripped and strippedLength. DevStatusField and RwtField lose their pointless null assignments and throwaway initial values, and RwtField loses a stray semicolon after a method. Every rename is local or private, but I'll still search for any other caller of hasSecondBitMap's old name.

Tests should fix the behaviour in place rather than the names. formatAmount should keep turning "D000000123456" into "-1,234.56" under a locale with comma grouping, as its comment states. A full detail buffer with one or more 50-byte records should yield the same itemno, date, ccytype, amount, balance and memo elements as before.